The restart callback for the water widget's action row is hard to read. Its fields have generic names like first, second, third and changed that say nothing about what they hold. Its invoke body has stray, misindented statements, including an unused unboxing of the second argument. It should read clearly and still recompose WaterActionRow exactly as before.

WaterActionRowRestart is a Function2 that recomposes WaterWidgetUi.WaterActionRow. It stores four captured values plus flags. The field names first, second, third and changed hide their meaning, and changed is misleading because it is really the int amount passed in third position, not a change mask. The call site shows the types: a String, a WaterDrinkKind, an int and a GlanceModifier. So I name them amount, kind, milliliters and modifier. The constructor keeps its parameter order (Object, Object, int, Object, int), so callers compile and bind unchanged.

In invoke, the `((Integer) obj2).intValue()` line discards its result. Dropping it removes only a cast that could fail on a non-Integer, and the caller probably always passes an Integer. I also return Unit.INSTANCE directly instead of through a local, and fix the indentation. The call to WaterActionRow, including passing `flags | 1` through updateChangedFlags, stays the same. A test would check that invoking the restart forwards the same four values and flags unchanged.